The merchant list stops paging after the first page. Even when more shops are available, the adapter shows "no more data" right after any load. Infinite scroll should keep working while pages return results and show the end state only once a page comes back empty.

Today the observer's onNext handles a load-more response (hasLoaded true) in one of two ways. A non-empty res_list is appended with addData, and an empty one calls loadMoreEnd. A first load does replaceData and then loadMoreComplete. After both branches, onNext calls loadMoreEnd unconditionally, and onComplete calls it again. So every response, including a full first page, leaves the adapter in its terminal "no more" state and load-more never fires again. The fix is to drop both unconditional loadMoreEnd calls and have the non-empty load-more branch call loadMoreComplete, so the adapter is ready for the next page. onComplete should only hide progress.

The reset of hasLoaded to false stays. I could track the end state with a page-size check instead, but an empty result is the signal the code already uses. Error paths probably need a look to make sure loadMoreFail or similar is still reached. A test should check that a non-empty second page leaves load-more enabled, and that an empty page triggers loadMoreEnd exactly once.